The QuickPay send/request confirmation response should keep the confirmed amount exactly as the server sends it, instead of forcing it into a money type when the response is read. Screens that show the confirmed amount need to keep working even when that value is blank or odd.

Right now `QuickPaySendTransactionConfirmResponse` stores `amount` as a `Dollar`, and `getAmount()` returns that `Dollar`. The other fields (`transactionId`, `status`, `senderCode`, the settlement message fields) are plain strings. Because the amount is typed, the response parser has to turn the server's text into a `Dollar` when it reads the response. If that value is missing, blank or in a format `Dollar` doesn't expect, the result is probably unreliable. I would rather hold the raw `String` and let display code decide. It can wrap the value with `new Dollar(...)` and check `isValid()` and blank text before calling `formatted()`, which is the same pattern the new check-view activity uses. A custom deserializer for `Dollar` would also work, but it adds machinery for one field.

With the field as `String`, the `Dollar` import goes away. Every caller of `getAmount()` on this response now gets a `String`, so any `.formatted()` call or `Dollar`-typed assignment needs a look and must convert explicitly. A test should confirm that an amount string in the response comes back unchanged from `getAmount()`, and that an absent amount gives `null` without breaking the rest of the response.